The index screens of the "3|17" and "3|18" layouts show an empty hot products strip. Nothing puts the region's hot products into the strip's grid. The screen should show them, loaded from the index data, the same way it fills its other grids.

Today LocalViewHotProductsView is only a LinearLayout with the three standard constructors. Its doc comment says it is just a container whose one user declares a field of this type and calls nothing on it. The strip's layout holds a title and a grid, hot_products_grid, but nothing can give that grid an adapter. LindexActivity now builds a HotProductsAdapter in initUI and fills it from the getIndexList reply, and it needs a way to attach that adapter.

I will give the view a setAdapter(BaseAdapter) method that finds hot_products_grid and passes the adapter on. The activity then deals with the strip as one unit and never needs the grid's id. This matters because the strip is a reusable view and its inner layout should stay its own business. The method assumes the layout has already been inflated. It is called from initUI after the screen's content is set, so the grid should be there by then. A test could open LindexActivity with stubbed replies and check that the strip's grid shows the hot products.